Several of our Robolectric test classes each carry their own private copy of the same small helpers: walking a view tree for its texts or for one piece of text, listing the course titles an adapter holds, logging in through the login screen, and waiting while moving the main-looper clock forward. The copies have drifted apart in small ways and clutter the tests. I want each of these behaviours to live in one shared place that every test uses, so a fix lands once, while every existing test keeps asserting exactly what it asserts today.

In this course category test class, four private static helpers sit above the tests. `titles` runs over a `ListAdapter` and keeps only the items that are `CourseInfo`, returning their `title`. `texts` measures the view at 480 wide with an AT_MOST 2000 height, lays it out, and gathers the text of every `TextView` depth-first through `collect`. `text` finds the first `TextView` with a given string. As far as I can tell, `text` has no callers left in this class. The other test classes have their own versions of the same things. `ChatTest.withText` lays out the decor view at 1080 by 4000 and searches it breadth-first. `WorkReportTest.hasText` is a recursive boolean search. `StoreRecordTest` has an `until` that idles the main looper 16 ms per step with a 15-second cap. `ChatTest` also has a private `logIn` that drives the login screen.

The need is duplication, not a failing test. Each copy does almost the same walk with different layout sizes and traversal orders, so a reader can't tell whether those differences matter. A fix to one copy never reaches the others. I'll put the view-tree helpers in one shared class beside `Waits` and `AppStart` in the test sources. It will have one call that returns all texts and one that returns the view carrying a given text. `WorkReportTest` can then test that result against null instead of keeping a boolean variant. The clock-advancing wait goes into `Waits`, next to the plain `until`. The login-screen sequence goes onto `AppStart`, which already owns `launch`.

For the course titles I won't make a third copy. `CourseTest` probably has the same `CourseInfo`-filtering helper already, so I'll let this class call `CourseTest.titles` directly, making it package-visible if it isn't. The alternative is moving it into the shared view helpers, but that would tie a general utility to the course model. The helper only concerns course adapters, so it belongs with the course tests.

The edge cases are in layout and filtering. `texts` only sees rows a `RecyclerView` has bound after layout, so the shared version must still measure and lay out the view it is given before walking it. Otherwise "Products" and "5" would never appear. I need to check that whatever size the shared helper uses still lets the single category row render. For `titles`, the `CourseInfo` filter is what makes the paging test work. The count goes from 10 to 11 while the load-more footer sits in the adapter, and counting every item would break both waits, so the filter must stay exactly as it is. Search order, depth-first or breadth-first, only matters if a string occurs twice on one screen. That probably isn't the case in the chat and work-report assertions, but I'll keep it in mind.

Once the helpers go, the imports follow. This class no longer needs `ViewGroup`, `ListAdapter`, `TextView`, `CourseInfo`, `ArrayList` or `List`, and it gains the shared view helper class. `ChatTest` loses `ArrayDeque` and an `AtSomeoneActivity` import it didn't use. `StoreRecordTest` loses `BooleanSupplier` and gains `Waits`. `ChatTest.logOut` becomes package-visible so other tests can reuse it.

No test should change what it checks. The top categories still show "Products" and "5" and stay cached. The category screen still waits for five titles with `top_cate` "10". The one-type course list still starts with "Wiring a video recorder" and asks for page "2" after the scroll. If all of these pass unchanged across every test class touched, the consolidation is correct.